The gallery still builds its data from the older device data source, not the MediaStore-backed source. The MediaStore source should serve the gallery and expose the common paged contract albums use: pick a media type, report the loaded count, load more items.

The factory GalleryDataSource.create hands back a DeviceGalleryDataSource, so MediaStoreGalleryDataSource goes unused even though it already builds bucket selections, including the synthetic "all media" album. I am switching the factory to construct the MediaStore source. I am not folding the media-type and paging calls into the abstract GalleryDataSource. Instead, the source implements a small separate interface with setMediaType, getCurrentCount and loadMediaItems, so album code can depend on just that contract. That means checking that the class already has those three methods with matching signatures, or adding them. The factory's doc comment still names DeviceGalleryDataSource and needs updating.

The thumbnail listener's API now uses setRowId instead of setTimestamp. In addImage I pass the existing argument through unchanged. Its name is still timestamp, so I need to check what callers actually send and whether the listener treats it as a row id. A test should confirm that create returns the MediaStore source and that addImage forwards the bitmap and value to the listener, and does nothing when there is no listener.